Some names in the payment activities do not say what they hold. The activity that posts a transaction calls its database manager `apiHelper`, although it only reads stored tokens, device keys and preferences and makes no API calls. The result handler keeps the merchant transaction id in a variable called `txnID`. Sibling screens have the same problem, such as a `session` field and a `calender` misspelling. Anyone reading this code has to keep working out what each name means. The names should describe their contents, and nothing the app does, sends or logs should change.

In this activity a public `DatabaseManager` field named `apiHelper` is created in `onCreate` from the activity context. While the request is built it is used three times: to get the login token for `merchantUserId` through `loginTokenDao`, to fetch the `MposKeysData` for the serial number through `mposKeysDao`, and to read the "MERCHANT_ID" value through `sharedPreferencesDao`. All three are local database reads, so `apiHelper` suggests a network client that the code does not contain. The screens nearby already call this kind of field `dbHelper`, and `MATMHistoryScreen` is moving from `session` to `dbHelper`. Using that name here keeps the project consistent.

The method that builds the result intent declares a local `txnID`, fills it from `model.getMerchantTransactionId()`, puts it in the "TXN_ID" extra and logs it as "TXN ID :". The request-building method already uses the name `merchantTxnId` for the value it reads from preferences and passes to `setMerchantTransactionId`. I will use `merchantTxnId` in the result method as well, so both ends of the flow name the same concept the same way. The two variables are locals in separate methods and cannot collide. I still need to confirm that no field called `merchantTxnId` exists in the class that the new local could hide without anyone noticing.

I am only renaming. I will not change the intent key "TXN_ID", because the host app reads it, and I will not change the log text either. I will also leave the control flow alone, including how an empty token or a missing key record is handled, because that behaviour is described in the comments and is out of scope here. Changing the extra key would break callers for the sake of a cleaner name, and that is a bad trade.

Because `apiHelper` is public, another class could reference `PostDataActivity.apiHelper` directly. I need to search the project for that before renaming, and every use that turns up must change together with the field. The same rule applies to the sibling screens in this cleanup. `MATMHistoryScreen.session` is private, so it is simpler. `VendorVerifyActivity.progressDialog` is public and is being renamed to `errorDialog`, so any external uses of it need a look. The "Downlaod PUK" log typo only affects output, which makes it harmless to fix.

No runtime behaviour should change, so the main check is that the project compiles. A useful test drives the result path with a stubbed `MicroAtmTransactionResponse` whose model has a known merchant transaction id. It should assert that the returned intent's "TXN_ID" extra equals that id, and that "TYPE" and "FP_TRANS_ID" still carry their values. A second test on the request path can assert that a stored "MERCHANT_ID" preference still ends up as the request model's merchant transaction id.